When the game shows more than one kind of push notification at once (a challenge, a round ending, a match ending), only the newest works when tapped. Tapping an older one does nothing, because the newer notification cancels its tap action. Each kind of notification should keep its own working tap action with its own extras. A newer notification of the same kind should still replace the older one.

Separately, every round-timeout warning leaves a background thread running after its work is done. Over time these pile up in the service process, and they should end once their scheduled work has run.

Every notification built in GCMIntentService goes through a TaskStackBuilder aimed at MainActivity. Each one asks for its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras play no part in deciding whether two PendingIntents are equal, so every one of these resolves to the same PendingIntent. Each new notification therefore cancels the PendingIntent held by whatever notification came before it, even one of a different kind that is still on screen. The existing comment says as much: CANCEL_CURRENT cancels the earlier one so the new extras take effect. That holds only as long as a single notification is ever visible.

The fix is to give each kind of notification its own request code. The natural choice is the notification id the code already uses for that kind, probably the one passed to notify(): NOTIFICA_FINE_ROUND for the round-end and turn notifications, NOTIFICA_SFIDA for both challenge paths, and NOTIFICA_FINE_PARITA for the match end. That matches the real rule. A notification with the same id replaces the old one on screen, so cancelling its PendingIntent does no harm. A notification with a different id now gets a separate PendingIntent, and its extras survive. I considered switching to FLAG_UPDATE_CURRENT with code 0, but that would rewrite the older notification's extras and send it to the wrong match. Unique per-message codes would also work, but they would pile up stale PendingIntents that nothing replaces. I still need to confirm, for each of the six sites, which id that builder actually posts under, so the request code and the notify id match. I will also reword the comment to describe the new behaviour.

The second problem involves the scheduled executors. Each place that schedules a RoundTimer warning creates a worker, schedules one delayed task, and then drops the worker without shutting it down. Its thread lives on after the task finishes. RoundTimer's warning stage does the same when it schedules the closing stage. I will call shutdown() right after each schedule call. A ScheduledThreadPoolExecutor still runs delayed tasks it already holds after shutdown() by default, so the warning and the closing stage still fire, and then the thread ends. shutdownNow() would be wrong here, because it would drop the pending stage.

One edge case needs checking. Inside RoundTimer.run, the worker that schedules the closing stage must be a fresh executor created in that stage, not the outer one that has already been shut down. Scheduling on a shut-down executor throws RejectedExecutionException, and the closing stage would be silently lost. The class comment implies each stage has its own executor, but I will verify that. I also need to check that none of the other scheduling sites reuse one worker across two schedule calls before my shutdown. When getRoundGiocati() is null, the RoundTimer comment says no second stage is scheduled, and shutting down the first stage's executor does not change that.

I will extend the RoundTimer doc comment to say each stage's executor is shut down once the stage is scheduled, and that the stage still runs before its thread ends. That way nobody later "fixes" this by removing the shutdown or by switching to shutdownNow.

For tests, the key check is to post two notifications of different kinds, for example a challenge and then a round end. The first notification's content intent must not be cancelled and must still carry its own extras. Two notifications of the same kind should still leave only the newest intent live. For the timers, a test should schedule the warning with a short delay, confirm the executor reports shutdown, and confirm the stage still runs. When the round is still unplayed, the closing stage should be scheduled and should run too.